The connection screen misbehaves in several small ways. NFC foreground dispatch is never turned off when the screen goes to the background. A failed card read is swallowed silently and leaves the progress dialog up. Delayed handler work can still run after the screen is destroyed. A failed login is recorded as a success. When no device number is set, the screen reports failure and finishes, but then tries to connect anyway. The device label shows the wrong MAC. The add-recharge login request is also missing fields. Each case should fail cleanly, tell the user, and stop.

Today the activity turns on NFC foreground dispatch while it is in the foreground, but it never turns it off when it leaves. Android expects the dispatch to be disabled in onPause, so I am adding an onPause override. It calls super and then disables dispatch on mNfcAdapter, guarded by a null check, because the adapter can be null on devices without NFC. In onNewIntent, an exception thrown by lntLogicalNo.onNewIntent currently falls into an empty catch. The user is left looking at a dialog that never closes and gets no message. In that catch I will dismiss mDialogView if it is showing and show a toast built from the lntsdk_connect_read_card_no_fail string resource. I still need to check that mDialogView is always set up before a tag can arrive. If it is not, the isShowing call needs its own guard.

onDestroy already sets the static activity field to null so that late device callbacks skip their UI work. The handler itself, though, can still fire mStartThread, mCancelThread and messages 101 and 102 after the activity is gone. Removing those callbacks and messages there is cheaper and more direct than null-checking inside every runnable. This is the same idea already used for the activity field.

The login callback writes LNTReData.userid and sets Login_success to "true" without looking at loginSuccessful. A failed login therefore leaves a stale or empty userid, and a flag that later code trusts. I will do both writes only when loginSuccessful is true. On failure nothing changes, and any earlier stored state stays as it was. I am not adding a failure message here, because the callback's msg may already be shown by LoginUtil; that still needs a look.

In the two connection paths, the check for an empty device number calls rechargeCallback.onFail and finish(), then drops through to connectFactoryImpl.connection anyway. finish() does not return from the method. The result is a connection attempt on a finishing activity, and possibly a second callback to the caller. A return after finish() fixes both paths. I will not restructure the code into an else branch, because the early exit reads more clearly and matches how the guard is meant to work.

Two display and request fixes go along with these. The disconnected-state label currently appends LNTReData.LINKLOVE_MAC regardless of which device type is selected. I will read the stored MAC for connection_type from LNTReData.mShared using the key connection_type + "_mac", with an empty default. An unknown type then shows an empty value instead of another device's address. For the add_recharge page, the APPLogin request array gets LNTReData.packagename, LNTReData.appmd5 and LNTReData.sign appended after the existing three fields. The other APPLogin call sites probably already send these, so this path becomes consistent with them. I still need to confirm that LntCzPacketAnalyze.APPLogin reads those extra positions in that order.

Tests should cover several cases. Pausing must disable dispatch and must not crash when the adapter is null. An exception during a card read must close the dialog and show the toast. After onDestroy, pending messages 101 and 102 and both runnables must not run. An unsuccessful login must leave Login_success and userid untouched. An empty device number must produce exactly one onFail and no connection call. The label must reflect the MAC stored for the current connection type.